Four of the sign-in job tests (sign-up and confirm, Google, Facebook, and the hosted-UI sign-up with its redirect) declare that they throw Exception, even though their bodies probably raise no checked exception. The clause misleads readers about what can fail and hides a checked exception that might creep in later. These tests should declare only what they can actually throw, with their behaviour unchanged.

signUpConfirmAndBackSignedIn, googleSignIn, facebookSignIn and hostedUiSignUpAndRedirect all carry a blanket throws Exception. Their bodies go through helpers such as login(), tap(), request(), googleSignIn(), facebookSignIn(), jwt(), idle() and assertZones(). Once the clause is gone, the compiler decides whether any of these still throws a checked exception, so that is my check. If one does, I either keep the clause on that test or handle the exception in the helper. The cloud tests are being reorganised around a shared static host() and signIn() setup that CloudRulesTest reuses, and that is a good moment to tidy the declarations here as well.

I only touch the method signatures. Bodies, assertions and the JUnit annotations stay exactly as they are, so the tests behave the same. I leave other tests in the class alone unless they are equally unnecessary, and that still needs a look. No new test is needed. The proof is that the class compiles and the four jobs pass as they did. A checked exception added to one of these helpers later will then show up as a compile error instead of being quietly absorbed.